Share posters come out flat today. The background picture is only set as the container's background drawable, and the poster never picks up the picture's colours. Article share cards likewise show the cover but keep a fixed look. The poster should display its background image in its image view and tint itself in that image's colours, while a failed load still leaves the poster as it was.

Right now PosterBackgroundLoader.load takes any View and hands Glide a CustomViewTarget whose onResourceReady sets the drawable as view.background. The onLoadFailed and onResourceCleared callbacks are empty. No colour work happens. The palette tinting logic lives elsewhere, for example the onGenerated that FeedbackClickHandler implements, and it is probably unreachable from here. The project already has ImageLoadTarget. It shows a bitmap in an ImageView and then runs PaletteBackgroundTinter on a container. I'm reworking it and ImageSaveTarget to extend Glide's CustomTarget<Bitmap>, with a typed onResourceReady and an empty onLoadCleared, so callers can pass them straight to into(). The tinter is called via tint() after setImageBitmap, so the image is on screen before the tint.

The loader therefore has to request asBitmap() and take a ViewGroup. Inside that ViewGroup it looks up mPosterBgIv as the image view, and the same container is what gets tinted. Every caller must now pass a container whose layout holds R.id.mPosterBgIv; otherwise findViewById returns null, so those layouts need a check. A failed load leaves the view untouched. A test should check three things: that a successful load puts the bitmap in mPosterBgIv, that the container gets a background after the tint, and that a failed load changes nothing.